The builder used to create InitStoreTask currently exists as its own class with the unusual name InitStoreTask$Builder. Callers such as StoreTaskFactory import and instantiate it under that dollar-sign name. This reads oddly, does not fit normal Java conventions, and leaves the task and the only supported way of constructing it in separate places. The builder should be a nested type that callers reach as InitStoreTask.Builder. It should take the same setters and build the task exactly as today, so that constructing an initialization task stays unchanged apart from the clearer name.

InitStoreTask has a package-private constructor. Its Javadoc says instances come from InitStoreTask$Builder, a separate class whose dollar-sign name is unclear and awkward to import. StoreTaskFactory.getInitStoreTask imports that class and chains setContext, setAppId, setInitResultCallback, setAuthorizedShareTypesMap and setAuthorizedReadTypesMap on it before building. The builder and the constructor it targets belong together, so I want the builder declared inside InitStoreTask. A static nested class can still call the package-private constructor. Making it static means no outer instance is needed, which matters because the whole point is to create that instance.

I'll keep the builder's behaviour as it is now. It stores a context, a callback, the two HashMaps and an int appId. builder() constructs the task only when the context, the callback and both maps are all non-null, and otherwise returns null instead of throwing. appId is not checked and stays 0 if setAppId is never called. Each setter returns the builder, so the factory's fluent chain works without changes. I'll state the null return and the unchecked appId in Javadoc so callers know about them. Whether getInitStoreTask handles a null result properly still needs a look. I'll also change the constructor comment to point at Builder.

Beyond this class, StoreTaskFactory has to drop the InitStoreTask$Builder import and use new InitStoreTask.Builder(). The old standalone builder class should probably be removed. Any other references to it across the project still need to be searched for and updated. A test should check several things: with all four required values set, builder() returns a task carrying the given appId. Leaving out any one of the context, callback, share map or read map makes it return null. Omitting setAppId still produces a task with appId 0. The factory method should also be covered through the renamed builder.